The Bullet and BulletedList composables no longer build against the updated shared APIs. Reading a text style's font size for a given density has changed shape, and the helper's debug-only crash call is being replaced. I need both composables compiling again, with the same rendering and error reporting.

Today Bullet gets its pixel font size by calling style.fontSize(LocalDensity.current). The font-size accessor is now probably an extension on Density that lives inside the style's scope, so I read it as with(style) { LocalDensity.current.fontSize }. Nothing else about the Canvas drawing changes: the size is still converted with the current density before the draw lambda runs. BulletedList has two checks that go through MapComponentHelper.crashInDebug: one for an unsupported style and one for blank bullet text. I switch both to MapComponentHelper.reportCrash with the same message, L and empty map, and the list still renders afterwards.

The messages still say the crash only happens on debug builds. I need to check that reportCrash keeps that behaviour rather than crashing in release. Other call sites of crashInDebug probably need the same switch. A test should confirm that an unsupported style and a blank bullet each report once and still render, and that the bullet's drawn size matches the density-converted font size.